A SMIL file requested through the REST API can resolve to a path outside the SMIL base directory when its name holds separators or parent-directory parts. Only files directly inside that directory should be reachable; any other name should get a plain 404.

Right now getFilename in SMILFileConfig just joins getBaseDir() and getXMLFilename(), so whatever name came from the request goes straight into the path. I want the resolved file checked against the base directory there, throwing ResourceException with CLIENT_ERROR_NOT_FOUND when it falls outside. An IOException from the check, probably from canonicalizing the path, should also give 404 rather than leak out. I rely on isInsideDir, which I think ConfigBase already provides. I put the check in getFilename because every load and save path probably goes through it, so one spot covers them all.

I also want an early check in SMILFileAppAction. It should reject empty names, names with '/' or '\\', and names whose File.getName() differs, returning 404 before the config is built. Tests should cover "..", slashes, backslashes and empty names, all giving 404, and check that an ordinary file name still loads.